In the nav item adapter, the view holder's TextView property is called `text`. Binding then reads as `holder.text.text`, which is confusing at a glance. The property should get a name that says it holds a view, so binding code reads clearly. Behavior must not change.

Right now `NavItemAdapter.Holder` takes a `TextView` named `text` and passes it to `RecyclerView.ViewHolder`. `onBindViewHolder` sets its content with `holder.text.text = ...`, which puts a view and its string property side by side under the same word. It is the same kind of naming clash as a `title` TextView next to a `title` string parameter, or a vague `context1` or `br`. Renaming the constructor property to `textView` fixes the clash at its source. A local alias would only hide it at one call site. Keeping the `TextView` type and a descriptive name fits what `onCreateViewHolder` already builds.

This is a pure rename. The view creation, the title/newline/count format and `getItemCount` all stay the same. `Holder` is nested in the adapter and public, so I still need to search for any other uses of `.text` on it outside this class and update them. The compiler will flag any I miss. No new test is needed. An existing binding test, if there is one, should still see the title and count on separate lines.